The same stream-copy loop with nested close-in-finally handling exists in three places: both copy methods in FileUtils and SupportUtils.copy. I want one shared copy routine so that fixes and behaviour stay consistent, with each caller behaving exactly as it does today.

Right now FileUtils.copy(Context, Uri, String) and FileUtils.copy(String, String) each open their input and a FileOutputStream. Each copies through a 1024-byte buffer while read returns more than 0, and closes both streams in nested finally blocks. SupportUtils.copy repeats that body line for line. The only real difference between the copies is how the InputStream is obtained, from the content resolver or from a FileInputStream. So I'll move the body into a private copy(InputStream, String) that takes ownership of the stream. The two public overloads just open their source and hand it over. I'm keeping the loop itself as it is, because this is a consolidation, not a behaviour change.

The closing order has to stay intact. If the FileOutputStream constructor throws, the outer finally still closes the input, which matters now that the stream is opened by the caller and passed in. SupportUtils.copy then delegates to FileUtils.copy(String, String) and drops its java.io stream imports, keeping File and IOException. Other callers of SupportUtils.copy probably need no change. A test should copy a multi-buffer file through both public overloads, check the bytes match, and check that the input stream is closed when the destination path cannot be opened.